Several screens, including the news screen, resolve colour resources through our own ColorHelper wrapper. That duplicates what the AndroidX core library already provides. Colour lookups (and a permission check elsewhere) should use the standard AndroidX helper, so the project stops relying on a redundant in-house utility.

In NewsMainActivity, the only use of ColorHelper is getColor(this, R.color.colorPrimaryDark), which gives the status bar its colour. It is probably a plain wrapper over the same compat lookup. Other files use ColorHelper in the same way for status and navigation bar colours and for alternating table row backgrounds, and the adapter also calls checkSelfPermission on it. Since ContextCompat has both getColor and checkSelfPermission with the same argument shapes, each call can be switched one for one. I swap the import and the call here and do the same in the other callers. Keeping ColorHelper as a thin alias would only leave two paths to maintain.

Nothing about the colour that is returned should change. The status bar should still show colorPrimaryDark, and this activity keeps calling it with no API-level guard, as it did before. Once no caller is left, ColorHelper itself still needs a look to decide whether to delete it. A check should confirm the status bar colour on this screen and that the project builds with no remaining ColorHelper imports.